The two "alldata2" upload calls in DeviceApi never tell the server which device the readings belong to. The device id is passed into the URL formatting, but the URL string has no placeholder for it, so it gets dropped. Uploads need to carry the device id. Separately, the debug log for the "mine" device listing prints the full query, including the user's OAuth token and secret. That log line should keep the endpoint and paging information but stop exposing the token pair.

Both upload methods build their URL with String.format, passing deviceId or didString. The format string "https://dev.server.example/api/device/alldata2" contains no specifier, so the argument is silently ignored and the id never reaches the server. One fix would be to put a placeholder back into the path. I am adding the id as a "did" request parameter next to upload_time instead. That keeps the endpoint string unchanged and sends the id the same way as the other fields. Whether the server expects exactly that parameter name still needs confirming against the API. I also need to check that neither method sets the id under another key elsewhere.

For the device listing, the logged string comes from BaseVolley.getParams with the same params map, which already holds oauth_token and oauth_token_secret. I will log the endpoint with start and limit written out literally, and leave the actual request exactly as it is. A test should check that both upload requests carry the device id in their params. It should also check that the listing's log output contains neither token value while the request URL still includes them.